The moment detail screen's Kotlin code does not line up on nullability. The like view declares the topic and comment ids it collects as nullable even though they always start as empty strings, and it calls the animation view's animating state as a method rather than as a property. The types should match what the code actually guarantees, so the module compiles cleanly.

In LikeDewView, both like paths (moment and comment) declare topicId and commentId as String? and initialise them to "". They are then filled from the bean when it is a RespMomentDetail or a Comment. Nothing in these lines needs them to be nullable. Keeping them nullable only pushes null checks or casts onto wherever they are passed next. Making them plain String matches the "" default. I still need to check that every assignment from the bean fields gives a non-null value; if a field is nullable, that assignment needs a fallback. The isAnimating() call on WebpAnimationView2 also becomes property access, which is the idiomatic Kotlin form for a getter.

This is part of a wider nullability alignment. In MomentDetailContract, loadComments, sendCommentOrReply, requestSendComment and requestReport widen some parameters to nullable, and getWebRPC becomes non-null. Implementers of those interfaces have to follow. A useful test: toggling like to unliked stops and hides a running animation, and the ids reach the handlers unchanged.